In the episode activity, the code that formats audio item dates uses throwaway names such as d1, d2 and d. These say nothing about what each value holds. In the share-text builder, the date-only branch also declares its own fresh variable, even though the two other branches reuse a variable declared just above them. This makes the relative-time and share-text logic harder to read and maintain. Rename these locals so each one says what it holds, and make the three branches consistent. Behaviour must not change: the same dates, the same formatting flags and the same fallback to the raw string.

Two places in this activity parse audioItem dates. In the first, DateParser.parse produces d1 and a new Date produces d2. If d1 is not null, DateUtils.getRelativeTimeSpanString formats d1 relative to d2 with MINUTE_IN_MILLIS and the abbreviated relative and month flags. Otherwise the raw string is kept. In the second, the share text "Title (Artist, Album, date)" is built. A Date d1 is declared at the top of the block and reused in the artist and album branches. The date-only branch instead declares its own local named d. Nothing is broken, but the names hide meaning, and the inconsistency makes the three branches look more different than they are.

I'll rename d1 and d2 in the relative-time code to date and now, which matches how they are used. In the share-text block, I'll rename the shared declaration to parsedDate and have the date-only branch assign to it instead of declaring its own variable. I can't call it date there, because date is already the input string in that scope. That is why it needs a different name from the first site.

I considered folding the repeated parse-and-format into a helper, since the three branches differ only in the leading ", ". That would be a bigger structural change than a naming cleanup needs, so I'm leaving it. Edge cases stay exactly as they are: a null parse result still appends nothing in the share text and still falls back to the raw string in the episode view. The flags, the arguments and the this context stay the same. Nothing outside these two scopes should reference these locals. A test should pin the output for artist, album and date combinations, including an unparsable date, and check that the relative-time string is unchanged.